The scenario box creation methods in the outgoing call activity, one per box, declare locals that are never read. These are a url string taken from the API domain resource and a Gson instance. They add IDE and lint warnings and clutter code that is already repetitive. Clear out these dead locals without changing any request behaviour, as part of a wider cleanup of unused variables across the activities.

In each createBoxScenario method, including createBoxScenario3, the code builds an OkHttpClient and a JSON MediaType. It then reads com_api_domain into a local url and creates a Gson. Neither local seems to be used afterwards in these methods. The body comes from generateBody and is wrapped with RequestBody.create. I still need to confirm that the request builder in each method gets its address from somewhere other than this local url. If any of them reads it, I have to keep that one. The edit is therefore only a deletion. Both locals have no side effects worth keeping, since one is a resource lookup and the other is a constructor call.

The Gson import may end up unused too. I will check whether anything else in the file uses it before I drop it. The same pattern of unused Gson, DataBaseController, response code and date format locals exists in ActivityBoxHome, ActivityHome and ActivityViewSession, so I will clean those up in the same pass. No new test is needed beyond confirming the project compiles and that the box scenario requests still send the same bodies to the same endpoints.